Pens read from EMF+ records come out wrong whenever their optional pen data is present. The flag bits are mapped to the wrong properties. The lowest bit is treated as a colour instead of the pen transform. Bit 0x20 overwrites the pen width instead of setting the dash style. Bit 0x200 and bit 0x400 are swapped away from alignment and compound lines. As a result, dashed, offset-aligned, compound and transformed lines render with the wrong width, colour or shape. Each flag bit should set the property the EMF+ pen data layout assigns to it, and the converter has to work against the reworked pen and cap data model.

Today `createPen` starts from the brush, then takes the pen width from the pen data. It converts that width from the data's own unit into unit 2. If optional attributes are present, it tests thirteen flag bits one by one. Four of them are wrong when I check them against the EMF+ pen data layout. Bit 1 calls `setColor` with a colour index, but that bit marks a pen transform. Bit 0x20 calls `setWidth`, which throws away the unit-converted width, but that bit is the line style, meaning the dash style. Bit 0x200 fills the compound array, but it is the non-centre alignment flag. Bit 0x400 sets the transform, but it is the compound line. The other bits already go to the right setter: start cap, end cap, join, miter limit, dash cap, dash offset, dash pattern and the two custom caps.

The data classes these values come from have also been reshaped elsewhere. The pen data is now a `Stroke2`, with width, type, flags and brush accessors, instead of a `RasterImage2`. A custom cap now arrives as an `EmfPlusRecord` whose payload is read with `getContent`. `UnitConverter` lives in the shaded rendering package and exposes `convertUnits`. So the converter has to follow the new accessor names regardless. I fix the bit mapping in the same pass because I'm touching every line of that block anyway. Several attribute accessor names, such as `getNoOp`, `getGamma`, `getSizeLimit` and `getClampColor`, and `CommonConverter.convertBitmapFormat` for the transform, read oddly. I map them by the flag they serve, not by their names, and the transform conversion probably deserves a second look. I keep the per-bit `if` chain rather than a table of setters. The bits are independent, the setters take different types, and a table would hide which accessor feeds which property.

The same holds for the custom cap helpers. `createLineCap` keeps its switch: type 0 becomes a custom line cap built from a `DrawingStyle`, type 1 becomes an arrow cap built from an `EmfPlusGraphicsState`, and any other type still throws `IllegalArgumentException` with the cap type in the message. `createCustomLineCap` now reaches the fill path through the clip region's sub-header and the stroke path through its region. Either path is still null when its wrapper is missing. Base cap, base inset, stroke caps, stroke join and width scale come from the renamed fields.

For edge cases, when the pen has no attributes, only the brush and the converted width apply. That is unchanged. Bits 0x100, 0x400, 0x800 and 0x1000 still dereference their wrapper directly, so a set bit with a missing wrapper still raises `NullPointerException`, as the existing comment says. I only correct which wrapper each bit reads. Because bit 0x20 no longer writes the width, the note saying it replaces the converted width is no longer true and goes away.

Other converters in this package, such as `BrushConverter`, are moving to the same reshaped model at the same time. Callers that hand `createPen` a `LeaderContextData` probably need no change, since its signature stays the same. Any other code that builds or reads `RasterImage2` or `CustomLineCapData` as pen data still needs a look.

A test should build pen data with each flag bit set on its own and assert the exact property that changes on the resulting `Pen2`. Bit 1 should set the transform, not the colour. Bit 0x20 should set the dash style and leave the unit-converted width intact. Bit 0x200 should set the alignment and bit 0x400 the compound array. Further tests should cover pen data with no attributes, a custom cap of type 0 and of type 1, an unknown cap type raising `IllegalArgumentException`, and a cap whose fill or outline path is absent yielding a null path.